The app reaches one preferences store through two helper classes: PreferenceUtils and SpUtils. The SpUtils doc says PreferenceUtils reads and writes the same file through it. I want every caller, tests included, to use SpUtils only, so there is one obvious entry point and the redundant wrapper can go.

Today PreferenceUtils is a thin layer over SpUtils. Callers still use it: HomeTabFragment and WebViewStyleHelper read "siteinit_bean" with getString, and UserCenterFragment writes it with put. WebViewStyleHelper also saves CSS_UPDATE_KEY and CSS_URL_KEY with save. Because both classes use the same file, switching callers should not change any stored values. I move getString and put over one for one. save becomes SpUtils.putValue, and I should check that putValue writes a String the same way save did. WebAndDebugTest already imports SpUtils, so there I drop the PreferenceUtils import and switch its one getString call to SpUtils.

In this test, the share-click case checks that the cached "siteinit_bean" contains "新闻与行情". It should read through SpUtils.getString so it checks the same store the fragment writes to. I also drop the SpUtils class doc's mention of PreferenceUtils. Before deleting PreferenceUtils, I still need to search the rest of the project for any other callers.